The helper classes around ArticleMoreFragment, such as ArticleAdShareListener, use vague lowercase names like articlemorefragment and addata for parameters and locals. That makes them hard to read and review. Give them clear camelCase names across these classes, with no change in behaviour.

ArticleAdShareListener takes the fragment in its constructor as articlemorefragment and stores it in the field fragment. onShare takes addata and passes it, with the fragment's activity, to GetAd.instance().adShare. onJumpApp already uses adData, so the class mixes two naming styles. I rename the constructor parameter to fragment and assign it with this.fragment. I rename the onShare parameter to adData so it matches onJumpApp and the AdData type.

This is a pure rename. The calls, the empty onJumpApp and the field stay as they are. I apply the same naming to the sibling listeners and runnables built around ArticleMoreFragment, so names like pingbackbean, flag and i become descriptive throughout. Nothing outside these classes refers to parameter or local names. A test only needs to confirm that onShare still passes the activity and the same AdData to adShare, and that the code compiles.